Video compression fails when the source or output path contains a space, for example a cached clip named with a space. The path gets broken into several ffmpeg arguments, so the compression step breaks. Paths with spaces should compress normally in both the single-browser and main client screens.

Right now SingleBrowserActivity builds the ffmpeg command as one concatenated string with videoPath and outputPath spliced in. FfmpegRunner.execute then splits that string on single spaces. Any path containing a space becomes several tokens, and two spaces in a row would give an empty argument. ClientMainActivity builds its command the same way, so both callers share the bug.

Quoting the paths inside the string would not help, because the split ignores quotes. Writing a smarter tokenizer adds parsing I don't need, since the callers already know where each argument starts and ends. So I'll change execute to take a String[] and drop the split. Each caller passes the arguments as an array, with the paths as whole elements and the options kept as they are. The existing BrowserJobsTest should create the clip with a space in its name, to pin down that compression and upload still succeed.